The playback controller test sets up the playback library service by hand in the package manager: it declares the service and its media-library intent filter. That copies what the app manifest already declares and could drift from it. The test should rely on the real manifest declaration and keep only the part it needs, which is refusing to bind the service.

Today the test's init block adds `PlaybackMediaLibraryService` to the shadow package manager with `addServiceIfNotPresent`. It also attaches an `IntentFilter` for `MediaLibraryService.SERVICE_INTERFACE`, because the session token needs the service declared. Then it marks the component unbindable, since the service takes its objects from the app's object graph. The Robolectric setup now seems to load the app's manifest; the new `TestApp`, which Robolectric picks by the manifest's application class, suggests this. If so, the service and its intent filter probably come from the manifest, and registering them by hand is redundant. I still need to check that the merged manifest declares that filter.

I will drop the manual registration and the two imports it used, `IntentFilter` and `MediaLibraryService`. I will keep `declareComponentUnbindable` and build the `ComponentName` inline. The comment becomes one line about refusing the controller. The test should still show that `MediaPlaybackController` builds its session token from the manifest declaration and that binding stays refused. If the manifest lacked the filter, token creation would probably fail here first.